On devices with no mobile radio, such as Wi‑Fi‑only tablets, the main metro screen fails its connectivity check even when Wi‑Fi is connected. The info panel should still load and the station buttons should still open the station list. A missing network type should simply count as not connected, so these devices work like phones on Wi‑Fi.

The connectivity check in MetroMainActivity calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI, and it calls them directly in both branches. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first dereference fails before Wi‑Fi is ever checked. The same would happen on a device without Wi‑Fi. I read each state once into a local variable, and if the NetworkInfo is null I treat it as DISCONNECTED. The existing CONNECTED/CONNECTING and DISCONNECTED comparisons can then stay as they are. This also cuts the lookups to two per network type. I keep the else‑if as it is, so states like SUSPENDED still leave dataLoaded untouched, as they do today.

The test nulls out the mobile NetworkInfo on the shadow ConnectivityManager and sets Wi‑Fi to CONNECTED. It then launches the activity and asserts that the panel WebView loads the fbc.html URL. It also asserts that clicking btnVilla_Grau starts an activity with direccion "0". That confirms the whole screen works and does not just avoid crashing.